The restore-configuration screen for a lock is not yet on the dependency-injection setup that other lock and keypad screens are moving to. It should get its dependencies the same way they do and keep its current behaviour, so the app wires its screens consistently.

SmartlockRestoreConfigFragment extends SmartlockBaseFragment today. The surrounding screens are moving off their shared injectable bases onto bases specific to each fragment. KeypadBatteryTypeFragment gets Hilt_KeypadBatteryTypeFragment, KeypadCodesFragment gets KeypadCodesFragmentBase, and DeviceSettingsFragment and DeviceAuthListFragment get their own bases. I want this screen to follow the same pattern. It gets its own superclass, HiltSmartlockRestoreConfigFragment, which probably hooks it into Hilt. That means it doesn't depend on the generic smartlock base for injection. Its name differs from the Hilt_ form the battery-type fragment uses, and it is unclear why. I'll keep it as it is and not rename it here.

The risk is whatever SmartlockBaseFragment gave this screen, such as lock access or helpers the body calls. The new base probably has to carry those over or extend that class, and I still need to check that. The screen should behave exactly as before. A test should confirm that it starts with its view model available, runs the restore after confirmation, and acts on each one-shot result event only once, including after a configuration change.